When a user has no avatar URL, the profile screen shows the default avatar from the drawable resource. After the image cache is cleared, that default avatar can break, because it shares a bitmap the cache clear recycles. The default avatar should keep showing correctly after a cache clear.

Today, in UserInfoController, a non-blank avatar URL starts a LoadIconTask. A blank one calls setImageResource(R.drawable.icon_av_75) on handlerView.avatarImg. That drawable is backed by the resource's shared bitmap. Something in clearImageCache probably walks image views or their BitmapDrawables and recycles the bitmaps. If it does, the shared resource bitmap gets recycled too, and every later use of the default avatar fails. I still need to check clearImageCache to be sure.

The simplest fix is to give the default avatar a bitmap of its own. I decode it with BitmapFactory.decodeResource against context.getResources() and pass it to setImageBitmap. Recycling that copy then leaves the shared one alone. The cost is one extra decode per blank-URL bind, which is acceptable. Nothing else needs to change apart from the BitmapFactory import. A test should show the default avatar, clear the image cache, and then show the default avatar again, both on this view and on another view, with no recycled-bitmap error.